In the hbcdn URL rewriting of ImgTransformUtils, the branch for a first path segment that is already a domain uses the cryptic local names `fp` and `spli`. That makes the logic hard to follow and risky to change. The names should say what they hold, and the rewriting must behave exactly as it does now.

When the host is "hbcdn", "hbcdn-dev" or "hbcdn-test" and the first path parameter starts with "fr-" or "cdn", the code keeps that first segment in `fp`. It then sets `spli` to either the segment alone or the segment plus "/", depending on whether `rawUrl` contains `fp + "/"`. It strips that from the URL with `replaceAll` and swaps the host for the segment. The names hide this intent, so I am renaming `fp` to `firstSegment` and `spli` to `segmentToRemove`. This is a rename only: the conditions, the `replaceAll` calls and the order of operations stay the same. The redundant reassignment `segmentToRemove = firstSegment` in the first branch also stays, so the change remains purely cosmetic.

`replaceAll` treats its argument as a regex, and the segment goes in unescaped. I leave that as it is and do not fold it into this change. A test should pin down the current output for a segment that is followed by "/" and for one that is not.